The mapper that turns a loaded VAST linear creative into a native ad media item is named as if it builds an image item, but it builds the video media for the ad. The name misleads anyone reading the loader or the mapper. It should say video.

In NativeAdLoader, once the VAST video asset has loaded, the code adds the response's impressions and the creative's click trackers to the lists. It then calls createVastImageItem with the id, the fit text, the LinearCreative, the loaded asset and the verifications. That function builds a NativeAdAsset.Media from a CreativeOutput.LinearCreative, using resource.originalUrl as the url. So it is really the video path, and it sits right next to createImageItem, which is the actual image path. The two names are easy to mix up. I'll rename the mapper to createVastVideoItem and change only its name, keeping the signature and body.

The call site and the import in this loader both need updating. Any other callers and any tests that reference the old name probably need the same rename, so I'll search the project for it. Behaviour doesn't change. Existing tests that check the produced Media item (the url coming from originalUrl, and the verifications being passed through) should still pass under the new name without any other edits.